The header layout between Listener and ListenerNode is hard-coded as bare numbers: 2 for the length prefix, 6 for the raw address, 8 for their total. The two sides can drift apart if the header format changes. Both ends should read these sizes from one shared definition, so that splitting out the key ID and trimming the header always agree.

Right now ListenerNode.onMessage copies 6 bytes starting at offset 2 of lenHeader to get the key ID. It hex-encodes that ID and looks up the upstream SocketChannel with it. It then drops the first 8 bytes to get lenH, which it merges with raw. On the other side, Listener writes rawAddr into the header at a literal offset 2. That 8 is just 2 + 6, but nothing in the code says so. If the length prefix or address size changed, someone would have to find and update three unrelated literals.

The fix is to take LLLen and RawAddrLen from ListenerNodeHeader. I will express the trim offset and the remaining length as LLLen + RawAddrLen rather than adding a third constant, so the relationship stays explicit. Listener's write offset also has to use LLLen. Behaviour should stay identical as long as those constants are 2 and 6, and I still need to check they are. A test should feed a known header and assert two things: the extracted keyid matches the address Listener wrote, and lenH equals the bytes after the prefix and address.